In create mode, a Wi-Fi code made with WEP selected comes back as something else when it is reopened. The stored security type must match what the user picked, so that WEP reopens as WEP and WPA as WPA, and generated codes carry the right encryption.

When the fragment writes its fields back, it turns the security spinner into `wifi.g` as position plus one. Position 0 (WEP) therefore stores 1 and position 1 (WPA) stores 2. The new test name, which expects a WEP Wi-Fi to reopen as WEP, suggests the convention is 2 for WPA and 3 for WEP. The code that fills the spinner from `g` probably maps 3 to WEP, so storing 1 loses the WEP choice; I still need to confirm that read side. WPA already stores 2, so only position 0 is wrong.

I use `3 - position`, which gives 3 for WEP and 2 for WPA. Reordering the spinner entries would also work, but it would change the UI. Position 2 still falls outside the `< 2` branch and leaves `g` as it was, so the comment must now say that types other than 2 or 3 survive. Create mode for contact, ISBN and calendar changes alongside this. A test should create a Wi-Fi code with WEP selected and assert that the code handed to the image screen has type 3 and reopens with WEP selected. A second check should confirm WPA still gives 2.